The games popup query in CallActivity sorts store content by "sortOrder" using an unclear SortOrder type, not the Realm library's own sort direction. Other query code is moving to Realm's Sort and Case types. This call should match, so it compiles against the real RealmQuery API and keeps newest-first ordering.

In CallActivity, the games popup builds a RealmQuery on JTROStoreContent. It filters on type equal to "games" with QueryCase.SENSITIVE and calls sort("sortOrder", SortOrder.DESCENDING) before findAll(). SortOrder is an unclear type that is not what Realm's sort method expects. The same substitution is happening across the project: RealmHelper, BottomActionPanel, MediaPickActivity and others now import io.realm.Sort and pass Sort.DESCENDING or Sort.ASCENDING. I make the same swap here by importing io.realm.Sort and passing Sort.DESCENDING. That keeps the descending direction and the "sortOrder" field name as they are.

Only the sort argument and the new import change in this file. The QueryCase.SENSITIVE argument on equalTo is probably a candidate for io.realm.Case like elsewhere, but I leave it as is and note it for a later look. Any other use of SortOrder in the file still needs checking before the old import can go. A test should confirm that the games results still come out ordered by sortOrder from highest to lowest and still show only entries whose type is "games".